The view binding classes for the crop screen, the confirm-result screen and several list items reference layout and view ids through R$layout and R$id rather than the resource class's nested layout and id members. These references probably do not resolve against the generated R classes for the OCR, charge and bus modules, so the bindings and adapters can't be compiled or used. Every such class, including the crop binding, should refer to its layouts and ids the normal way, and inflating and binding should behave exactly as before.

BdOcrCropBinding imports com.belmedor.ocr.R$id and R$layout. It inflates bd_ocr_crop through R$layout with false passed to the inflater, then adds the root itself only when asked. Its bind method walks a labelled missingId block, setting id before each ViewBindings.findChildViewById lookup under rootView and breaking out on the first null. It looks up cancel_button, confirm_button, crop_mask_view, crop_view, crop_view_container, overlay_view and rotate_button. The logic is sound. The problem is only how the resource class is named: the dollar-sign form is unusual in source, and it is unclear why it is used here. Source code should go through R with its nested layout and id classes.

The fix is to import com.belmedor.ocr.R once and write R.layout.bd_ocr_crop and R.id.<name> everywhere. I could import the nested classes directly (R.id, R.layout) and keep short references, but the generated R already exposes them as members. A single R import is the conventional form and matches the other bindings I'm touching, so I'll use it throughout. Nothing else in the class changes. The lookup order stays the same, the missingId block stays, the comment about cancel_button and confirm_button matching the confirm layout's ids stays, and the ClassCastException note on MaskView still holds. The same rewrite is needed in BdOcrConfirmResultBinding, the chargenew item bindings, CityListAdapter and the bus binding, each against its own module's R package. I'll search the project for any remaining R$ references, since more files probably use the same pattern.

For testing, each module should compile. An instrumented test inflating BdOcrCropBinding should get all seven fields non-null. It should also confirm that bind on a root missing, say, rotate_button still throws, with the message naming that id. That proves the id variable still carries the missing view's id out of the block.